Several screens, including the crop screen, do their null checks through a helper class with an unclear short name that lives inside the ads library's internal package. Anyone reading the code cannot tell what those calls do, and the screens depend on ads-library internals for something that has nothing to do with ads. I want these checks to use the standard Kotlin runtime checks that match each call's purpose, so the intent is obvious. Nothing the user sees should change: the same crop presets, the same labels, and the same error toasts.

Right now the crop screen builds its preset list from sixteen slots. It loads each icon with getResources().getDrawable and immediately passes the result to eH.j along with the label "getDrawable(...)", then wraps it in a CropOptionModel with its name, from "None" and "1:1" through "Fb Story". The save path catches IOException, prints the stack trace, loads a message with getString(2131951772), passes it through eH.j with "getString(...)", and shows it through MediaUtils.showToast. The pattern of a value plus a label naming the expression looks like a non-null assertion on a platform call's result. However, eH is imported from com.google.android.gms.internal.ads, and its name says nothing about that.

The need is about readability and dependencies, not a bug. A reader has to guess what eH.j means. The code also reaches into an ads SDK's internal package for a general-purpose assertion, and that package can change without notice. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics. Each eH.j call with an expression label maps to Intrinsics.checkNotNullExpressionValue, which takes the same pair of arguments. In this file that accounts for every use of eH, so the eH import goes away and the Intrinsics import replaces it.

I am deliberately not dropping the checks or rewriting them as plain null comparisons. Keeping an assertion at each site with the same label keeps the failure mode close to what it is now: an early exception that names the offending expression, not a null that surfaces later inside CropOptionModel or showToast. I assume eH.j throws on null much as Intrinsics does. Whether its exception type and message format matched exactly is worth a quick look, but nothing here catches those exceptions, so the difference should not matter in practice. I am also leaving BH and BI alone. They come from the same package and have equally unclear names, but they are not these null checks, and mixing them in would widen the change.

For edge cases: getDrawable and getString normally throw Resources.NotFoundException rather than return null, so these checks should never fire in normal operation. Their only job is to document the assumption. The raw resource id 2131951772 in the catch block stays as it is. Turning it into a named R.string constant would be a separate cleanup, and I would need to confirm which string it refers to. The order and content of cropOptionModelArr must not change.

The same substitution has to happen everywhere else eH is used, or the class stays half-referenced. Elsewhere, eH.k with "this$0" or "$changeStatusPopUp" is a parameter check and becomes Intrinsics.checkNotNullParameter. The bare eH.g becomes Intrinsics.checkNotNull. In SaveCroppedBitmap, eH.h0(obj) at the top of the continuation's resume method becomes ResultKt.throwOnFailure, which needs its own import of kotlin.ResultKt. The Kotlin standard library is probably already on the classpath, given the Kotlin-based cropper, but I should confirm that the build resolves kotlin.jvm.internal directly. Once every file is converted, a project-wide search should find no remaining import of com.google.android.gms.internal.ads.eH.

A test should check that the crop screen still offers sixteen options with the same labels in the same order. It should also check that a failed save still shows the toast built from the same string resource. Separately, a build with the eH import unavailable should compile, which proves nothing still depends on it.